NextFocusNavigation still depends on the hashing helper at its old location and under its old method name. The helper has moved packages and the combining method has a new name, so this class must follow or it will not compile. Hashing behaviour should stay exactly as it is.

Today the class imports HashUtils from the common package, and hashCode folds up, right and down through HashUtils.combine before adding Integer.hashCode(left). The helper now lives in a package called helpers, and the method I need is hashInt. The fix here is mechanical: repoint the import and swap combine for hashInt at both nested call sites. I keep the same argument order, the same 31 multiplier and the same nesting, so the result stays tied to the four fields equals compares.

I am assuming hashInt keeps combine's semantics. That still needs a look, because if the formula changed, hashes would shift. A test should check that equal instances hash alike and, ideally, pin one known value so any drift shows. I should also look for other callers of the old common.HashUtils that need the same update.